A few spots in PixelConfig carry needless noise: a String.valueOf wrapper around a lookup that already returns a String, a doubled pair of parentheses, and a temporary that is used only once. Tidy these so the config code reads plainly, without changing behaviour.

The ColorTheme setup wraps config.getProperty("ColorTheme", "white") in String.valueOf. config is probably a Properties, so the two-argument getProperty already returns a String and falls back to "white" rather than null. That would make the wrapper pointless, and it could hide a mistake, because String.valueOf(null) would turn a null into the text "null". I'll check the type of config before dropping the wrapper. In the agency loading loop, setFtpAddress has an extra pair of parentheses around its argument. In replace, the result of config.replace goes into an Object o that is only null-checked; putting the call straight into the condition reads more clearly.

None of this should change behaviour. replace still writes through config.replace and calls setProperty only when there was no previous value, so missing keys are still added. The listeners, saveConfig calls and key names are not touched, so no other code needs to change. A test could check that replace adds a missing key and overwrites an existing one, and that ColorTheme defaults to "white" when it is absent.